On the order confirmation screen, a guest who types a valid mobile number but has never verified it is stopped with a "please verify your phone first" popup and cannot book. Booking should go ahead with any correctly formatted mobile number, with no verification step first.

Today the order validation in OrderConfirmActivity checks three things in turn: the phone field is filled in, CommonUtils.isMobile passes, and mUser.getPhoneVerify() equals 1. If the last check fails, it opens phonePopupWindow with createPhoneView and returns false. That popup's confirm button probably leads to the check-phone screen with the number filled in. I only need to drop the verification branch. The empty-number and wrong-format toasts stay as they are.

Once that branch is gone, createPhoneView has no callers. I'm keeping the method and marking it @SuppressWarnings("unused") rather than deleting it and its popup layout wiring, so it is easy to bring back. In OrderConfirmActivityTest, the part of the test about an unverified number and the PersonalCheckPhoneActivity intent goes, along with its import. The renamed test should still show that a wrong-format number is rejected and that no order is created at that point.